The save-data accessors and fields carry misleading names. getCharCount/setCharCount/saveCharCounts hold general counts like coins, sound and speed, and serialNumber, countRole, counteCloudNumer and counter don't say what they store. Rename them so callers read correctly, keeping behaviour identical.

In the game canvas, the frame delay is 170 - 30 times GameUtil.SaveData.getCharCount(4). The sound soft key stores 1 or 0 in slot 2 through setCharCount. These slots are not character counts. Slot 0 holds coins, slot 2 the sound flag and slot 4 a speed level, so the name misleads anyone reading the loop. The sibling fields are just as unclear. serialNumber works as a day/night switch, countRole holds per-game counts, counteCloudNumer holds best scores and counter holds the selected character. I am renaming them to getCount, setCount, saveCounts, nightMode, gameCounts, bestScores and selectedChar.

This is a pure rename. Slot indices, the delay arithmetic and the key-8 branch stay the same. Every caller has to move together, including this file's three sites and the tests (Mission, Interruption, Surf, Fishing, Bubbles). Other callers probably exist and still need a search. The existing tests passing unchanged in meaning is the check, since stored values such as "mini_data" and "mini_top" must not shift.